The binding class for the evta-ren layout does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It imports a BindingTags class from a package the project no longer uses. It refers to the included layout by a type and field name that no longer match the base binding class. It also uses unclear member names, where the data-binding runtime's standard names are expected. I want the class to build against the current base binding and runtime, so the layout inflates and binds its included add-button layout correctly.

Right now the public constructor of EvtaRenBinding2 calls ViewDataBinding.mapBindings into a local array and then calls super with casts from that array. A super call has to be the first statement, so this cannot compile. The rest of the class treats the included layout as an EvtaRenEmptyBinding held in a field called stateView. It writes the back-link through a member named ᴵ and triggers the include's bindings through a method named ʿ, and both names are unclear. The BindingTags import still points at bindingres.

For the constructor, I'll keep the public signature and have it delegate with this(...). The mapBindings result becomes the argument to a private constructor that takes the Object[]. That constructor can call super first and then do the tag clearing and back-linking. I prefer this to inlining mapBindings inside the super argument list, because the array is indexed many times: slots 6, 2, 4, 8, 0, 3, 9, 7 and 5 go to super, and slot 1 is used afterwards. Mapping once and passing the array through keeps the views consistent. The other binding classes I'm fixing follow the same delegating shape.

The include's type becomes AddButtonBinding from app.databinding2, and the field becomes view1. I'm inferring that from the base class, so I still need to check that EvtaRenBaseBinding actually declares view1 with that type and takes it as its fourth constructor argument. The back-link becomes mContainingBinding, and the nested execution goes through executeBindingsOn(view1), the runtime's helper. The remaining uses need the same rename: the null-guarded link in the constructor, hasPendingBindings, invalidateAll, the cast in onFieldChange, and the parameter of onChangeStateView. The method name onChangeStateView can stay, since it is private. BindingTags now comes from the binding package.

A test should first confirm the class compiles and that inflating the layout gives a binding whose view1 is non-null. It should also check that view1's containing binding is the parent. Beyond that, it should confirm that invalidateAll on the parent makes view1 report pending bindings. Finally, after executeBindings, neither the parent nor the include should report pending work. The slot casts, especially slot 2 as AddButtonBinding, should also be checked against sViewsWithIds and includedLayouts.